Tapping the flag icon on the mail detail screen before the email has finished loading crashes the app. The tap should no longer crash. When the email is loaded, the icon should still flip right away, and the flag action should still run.

In the click handler, the imgFlagged branch sets the new icon by reading email!!.isFlagged. The comment there says it assumes the email is already loaded. If the user taps the flag while email is still null, the non-null assertion throws and the screen crashes. The icon flip is only a cosmetic early update that doesn't wait for the action's result, so it is fine to skip it when there is no email. I'll wrap it in email?.let, pick the drawable from it.isFlagged, and update the comment to match.

I'll leave executeEmailAction(ActionEvent.FLAGGED) outside the null check so the branch keeps the same flow as before. Whether that action copes with a null email still needs a look, since it probably reads email too. A test should tap imgFlagged with email null and expect no crash. It should also check that with a loaded email the icon switches between ic_flagged and ic_unflag based on isFlagged.